The adapters carry redundant code that makes them harder to read: extra final copies of view holders made only so click listeners can use them, `== false` comparisons, and needless `toString()` calls on values that are probably already strings. The code should be tidied so it is clearer to maintain, with no change to what users see or to when requests are sent.

In `MyCommentsAdapter`'s `getView`, `commentHolder` is copied into a `final CommentViewHolder holder` just so the like listener's anonymous `View.OnClickListener` can reach it. That listener checks `isFav(commentData) == false`, then calls `requestBmobForLikeComment`, sets the pressed heart, writes `commentData.getLike()` into `likeCount`, colours it `#e64040` and starts `likeAnim`. I want the listener to use `commentHolder` directly and the check to read `!isFav(...)`. `LikesAdapter` gets the same cleanup by dropping `holderFinal`, and other files lose redundant `toString()` calls.

Capturing `commentHolder` directly only compiles if it is final or effectively final, so I still need to check how it is declared and assigned across the new-row and recycled-row paths. If it is assigned more than once, I have to restructure that assignment rather than keep the alias. Behaviour must not change. A test should confirm that tapping like on an unfavoured comment sends one request, sets the pressed icon and red count from `getLike()`, and runs the animation, and that a favoured comment ignores the tap.